In the shopping cart list, tapping the minus button lowers an item's quantity, but the cart-wide item total does not go down. Anything that shows that total then overstates what is in the cart. Every decrease, including one confirmed through the dialog, should lower the total by one.

Today both decrement paths in ShoppingCartAdapter change only the row. They call storeEntity.setCount(storeEntity.getCount() - 1), refresh tv_number and re-enable iv_add. The static ShoppingCart.number is never touched. The first path is the VCustomDialog confirm click, which probably handles dropping from the last unit. The second is the else branch, whose comment says a count above 1 stays at least 1 after the step. Since neither path lowers the shared counter, it drifts upward. The fix is to decrement ShoppingCart.number next to each setCount, exactly once per step.

I could recompute the total by summing every entity's count. But the shared counter is probably maintained incrementally elsewhere. The add path still needs a look to confirm it increments ShoppingCart.number. Whatever shows the total may also need to be refreshed after the change. A test should check that a minus tap on a quantity above 1 lowers the total by one, and that a confirmed dialog does the same. If the dialog can be dismissed without confirming, that should leave the total unchanged.